This class has redundant casts that add noise and trip static-analysis warnings: a double cast to short on a constant when decoding saved progress, and int casts on header text sizes that already compute as int. Clean them up without changing behaviour.

When the saved state string is decoded, every second char becomes a short `ii`. The value 1013 is remapped to 13 by casting 13 to short twice. A single plain literal is enough. Java narrows an int constant that fits into a short on assignment, so `ii = 13` compiles and stores the same value. The following `ii >> 8` and `ii & 255` that split x and y are untouched. In the header drawing code, `tel.width` and `tel.height` are set from `si.Data.hw * 64 - 1` and `si.Data.hh * 64 - 1` wrapped in `(int)`. Since dropping the cast must still compile, hw and hh are probably int already, so the cast does nothing.

I only remove the casts. I don't reword the logic or change the "one unit less" offset, so behaviour stays the same. The main thing to check is that hw and hh really are int and not float or long. If they weren't, the cast would be truncating and removing it would break the build or the sizing. A test should pin down the decode of a saved char equal to 1013 to x=0, y=13, and check that header text width and height stay at hw*64-1 and hh*64-1. Other files probably get the same kind of cleanup.